Survey units cannot be exercised end to end today. A learner should be able to answer a survey page by page, send it, and then see every statement with the chosen option in the answers report. The stub data and the tests that depend on it need to follow.

To cover surveys I am adding a survey unit to the stub seed ("Course feedback", id 1007), probably as a further unit of the Workplace Safety course. That changes what the course list shows for the stored course. The list test currently expects 1 of 6 units completed, shown as "16%". With a seventh unit, 1 of 7 is about 14.3. Since 1 of 6 (about 16.7) already shows as "16%", the percentage is truncated, so the new value should be "14%". The resume button should still read "Resume: Safety rules", provided the new unit comes after it in the course's order. That needs a look in the seed, and I update the comment to say 7 as well.

Other tests that complete "all remaining" units need the new id too. CourseDetailsTest's list grows to include 1007. Separately, the feedback mapper has to render child questions, because a survey's statements arrive as child questions and would otherwise be missing from the report. The new survey test pins that down by checking each statement's highlighted option.